Changing the count of one item on a shopping list can also change other items whose saved entry contains the same text. With "green tea:1,tea:1" on the list, setting "tea" to 5 should leave "green tea" at 1, and the list should only ever change the entry the user touched. Re-adding an item that is already listed under different letter case, such as "EGGS" for "eggs", should only update its count. The tests should pin all of this down, along with the add-item suggestion: the most frequent past item matching the typed prefix that is not already on the list.

The current row spinner test only checks a list with a single entry, "milk:1", so it cannot catch the real fault in ShoppingListModel. When a quantity changes, the model finds the matching entry by comparing names without regard to case. It then rewrites mItemsAsString with String.replace on the old entry text. That replaces every occurrence of the substring. For "green tea:1,tea:1", replacing "tea:1" also rewrites the tail of "green tea:1". The fix in the model is to change the matched element of the split array by index and join the array again with commas. The test has to use a list where one name ends with another, and it has to assert both the stored string and the displayed rows. So I am renaming it rowSpinnerSavesCountOfThatItemOnly and seeding it with "green tea:1,tea:1".

I could have kept the replace and anchored it on commas. But rebuilding from the array already holds the parsed parts and avoids any substring matching. It also covers the first and last entries without special cases.

The case-insensitive match means typing "EGGS" for an item listed as "eggs" should only change the count, not add a second row. I am extending the rename test to check that: the rows should read "eggs x6" and "oat milk x2", and the saved string should be exact. The new entry is written from the trimmed name the user typed, so any lowercasing probably happens before the model is called. That still needs a look so the stored "eggs:6" is reliable. The exact stored order after the earlier rename also matters for that assertion.

I am also adding a suggestion test. The history is stored under the key "items_hsitory_1"; the spelling is unclear, but I use it as the code reads it. With milk@2, millet@5 and mint@9 in the history and mint already on the list, "mi" and "mil" should both suggest millet. So the frequency order wins, and listed items are skipped. Typing "milk" exactly, or a prefix that matches nothing like "xyz", should leave the suggestion view invisible. The sharing test changes alongside, so that a removal made by the user and a replacement list from the server both come out in the expected order.